In a user's zone, when a selected post's page turns out to be gone, downloading the selection should show the download-error toast and take down the loading indicator. A box ticked before a cancel should also show unticked when select mode opens again. Today neither is pinned down by a test.

The zone's post tab lets the user enter select mode, tick items and download them. Two paths have no test coverage. In the first, a post whose page comes back as gone (the stub marks it with code "GONE") should surface the toast_down_error toast. The tab's showLoadingCount should also return to 0, so the spinner does not stay up. The second path is stale selection state: if a tick survives cancel in the title, the next select mode shows it checked and may download more than the user picked. Both probably need fixes in the fragment or adapter, and I still need to look at how the selection set and the loading counter are reset.

For the test I open a zone for a second user, "bob", whose only extra post is the gone one. I wait until two posts are listed, then tick and cancel, then reopen select mode. The fixture's tickFirst now asserts that no visible box is still checked before it ticks. I tick one post, download, and wait for the error toast. I then assert showLoadingCount is 0 rather than only checking the toast, because a leaked loading count is exactly the failure this test should catch.